The address screens claim success when things fail. Deleting an address drops the row and says "删除成功" even when the server never answers, and a failed pull-to-refresh leaves the spinner running. In pick mode, a long press on a row probably also picks it and closes the screen instead of only offering to delete. The add screen writes ID-card photos to a shared SD-card folder, carries one screen's photos into the next address, and is silent when the submit fails. The region picker needs checking for provinces without cities and cities without districts. All of this needs fixing and covering in the address tests.

In SearchAddressActivity, the delete dialog's positive button calls initDelteData and then at once removes the row at nposition, notifies the adapter and shows "删除成功". The request's onFailure and onSuccess are both empty, so the list and the toast never depend on the server. The refresh request's onFailure only dismisses the dialog and never calls onRefreshComplete. The success path calls onRefreshComplete inside the try, so a JSONException also leaves the indicator spinning. The long-click listener returns false, which lets the normal item click fire too. In pick mode that click probably selects the address and finishes the screen.

My fix moves the row removal and the "删除成功" toast into onSuccess. They run only when the status code is 1, and anything else goes to onFailure, which shows "删除失败". onRefreshComplete moves out of the try in onSuccess, and onFailure calls it as well. The long-click listener returns true. The alternative would be to remove the row first and put it back on failure. I reject that because it flickers and needs the removed item kept around. Waiting for the server answer is simpler and matches what the toast claims.

AddNewAddressActivity keeps strImage and stImage as statics. A photo taken for one address therefore rides along into the next add screen. Making them instance fields fixes that. The hardcoded /sdcard/myidcard/ path becomes getExternalFilesDir("myidcard"), set in onCreate, so the photo lives in the app's own folder. The submit's onFailure gains a "添加失败" toast and the send's onFailure a "发送失败" toast. For the region picker, the production side probably still needs a look. When a province has no cities, or a city has no districts, the picker should leave those buttons empty and not show stale names or fail.

The address list test makes the server unreachable by pointing http.proxyPort at 1. It sleeps just over a second to get past the list's 1 s cache, clears the refreshing state and pulls down. It then waits for the indicator to stop. Next it long-presses, confirms the delete and waits for "删除失败", and asserts the list still has two rows before restoring the port. The existing success path then runs unchanged. A new pick-mode test opens SearchAddressActivity with Flag 1 and sends a real touch down on the first row. It idles the main looper for a second so the long press fires, then lifts. The test asserts the delete dialog shows and the screen is not finishing. Calling the listener directly would not catch this, because only a real touch lets a false return fall through to a click.

The add-address test needs ShadowEnvironment to report external storage as mounted so getExternalFilesDir gives a directory. It then asserts idcard.jpg exists under that folder. A second AddNewAddressActivity submits a new address and the test checks the server row has no id_card_photo1. That proves the photos no longer leak between instances. A third screen, with the proxy broken, must show "添加失败". The photo-leak check depends on the server leaving out empty photo fields, which I still need to confirm.

For the region picker, the test inserts a province 台湾 under parent 1 with no children and a city 开封 under parent 4 with no districts. It chooses the province at index 3 and expects an empty city button. It then chooses index 2 and city index 2 and expects an empty zone button. These indices assume the inserted rows sort after the fixture's regions, which I still need to verify against the fixture data. The existing check that a lone province shows 杭州 follows and must still hold after those choices.